The module launcher does not yet offer a global pairwise sequence alignment module or a race module. Users want both available alongside the existing visualisations, and the resource-discovery test should require them, so that a missing module registration makes the suite fail.

ResourceFinderTest keeps a fixed MODULE_NAMES list: Graph, the stack and queue visualisations, Snowflake, Arithmetic machine, String Matching, the sort and search modules, the tree modules, Tower of Hanoi, Mandelbrot, Pythagoras tree and Sudoku. It probably checks that list against the names of the ModuleSpecifier objects the finder discovers. Once the new pair-alignment module and the race module are registered, this expectation is stale. Depending on how the test compares, it either fails or silently leaves the new modules unchecked.

I am appending "Global Alignment" and "Race" to the end of the list. "Global Alignment" has to match exactly the name the new AlignmentRaceTest passes to Modules.open, otherwise the two tests disagree. I still need to confirm the display name the race module's descriptor actually declares, and whether the comparison depends on order. The test should pin down that both names are discovered through the normal resource lookup, with nothing hand-wired.